The listener the magazine view calls when it runs out of loaded items is named and documented as if it fired on every item bind. In fact it is a request for the items after the last loaded one. Rename the callback so readers and implementers understand when it fires, with no change in behaviour.

Today ItemsMagazineView holds an ItemBindListener and calls onItemBound with the last loaded article in three places. One is when a requested position is past the end of mItems. One is when no further page can be built. One is when the current page is the last page. None of these is an ordinary bind. The fragment's MagazineItemClickListener documents it as "every bind of an item starts a page load", which misleads anyone reading MagazineItemsFragment. I could leave the type and only fix the Javadoc, but the method name would still say "bound". I prefer a new interface whose name and method name describe the request, and whose parameter is documented as the last loaded item.

The rename has to reach the field in the fragment, the setter setOnRequestItemsListener, the private field in the view, every call site, and the implementing class. The old interface probably goes away, so any other implementers need a look. The call conditions stay as they are, including the mItems.size() > 0 guards. A test should check that the listener fires with the last item when paging past the end, and not otherwise.